The generated view binding classes, including the column config list item binding, look up child views through a project-local ChildViewFinder. It is imported from different packages in different files, such as views and viewfinder. These classes should rely on the standard AndroidX view binding lookup, so they all build against the same known helper and behave like normal view binding output.

Right now the column item binding resolves current_item_column_span, current_item_title and drag_icon by calling ChildViewFinder.findChildViewById(rootView, id) from the views package. Another binding imports the same class name from viewfinder. That split suggests a helper that nobody owns and that can drift. The AndroidX ViewBindings class offers the same static findChildViewById(rootView, id) call, and it is probably generic in its return type. So this file keeps assigning straight to MaterialTextView and ShapeableImageView without casts, while files that already cast keep working. I'm swapping only the import and the call target. I'm not writing a shim, because redirecting each local finder would keep the inconsistency.

The missingId block, its null checks and the first-missing-id reporting stay as they are. The lock variant, WatchlistTableItemBinding, FragmentOrderConfirmationBinding and the other bindings need the same edit. The module probably also needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing drag_icon fails and reports that id.